When a placed TNT from the tnt app is saved and the world is loaded again, it loses its settings. Its size comes back as 0 and both fire and damage come back off. A fuse above 127 comes back negative. The TNT should keep its size, fire, damage and fuse through a save and load, so it behaves as the player set it.

Right now tntApp's func_70014_b writes only the fuse, and it writes it as a byte. The matching func_70037_a reads it back with the byte getter. So any fuse over 127 wraps to a negative value. Size, field_70151_c (fire) and damage are never written, so after a reload they sit at their defaults. explode() then passes a power of 0 with both flags false. The cleanest fix is to store fuse and size as ints under "Fuse" and "Size", and the two flags as booleans under "Fire" and "Damage", then read them back the same way. I leave px, py and pz out on purpose, since nothing reads them after the spawn. I also update the comment in explode() so it no longer claims size is never restored.

The test should go through the real GUI. It opens the app and clicks to set size 3, fire on, damage off and fuse 130. It writes the spawned entity with func_70109_d into a fresh compound and loads it into a new tntApp with func_70020_e. Then it asserts size 3 and fuse 130, fire true and damage false. Choosing 130 pins the old byte overflow, and damage false checks that the flags survive independently.